The scan-switch screen needs a slot that can show placeholder content apart from the main content area. The screen's layout is getting a new FrameLayout with the id `placeholder`. The view binding for this fragment does not yet expose that view, so the fragment code cannot reach it without looking it up by hand. The binding should expose it like every other child view.

Today `FragmentScanSwitchBinding` holds the root FrameLayout plus `button`, `content`, `tabs` and `toolbar`. Its static `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a FrameLayout with id `placeholder`, so the binding needs a matching public final field. I give it the @NonNull annotation, a constructor parameter and a lookup step. I put the new lookup between `content` and `tabs`, in the same order as the field declarations and constructor parameters. That keeps the file consistent with its current pattern.

Because the field is non-null and required, a layout variant without `placeholder` now makes `bind` throw "Missing required view with ID: …". That is probably fine only if every configuration of the layout has the view, and the layout resources still need a check for that. The private constructor gains a parameter, so only `bind` is affected. A test should inflate the layout and confirm that `placeholder` is non-null and is a FrameLayout. It should also confirm that the existing fields still bind.